The upload client is moving to the Alibaba OSS Android SDK, but our static STS credential provider can't be handed to it as a credential provider. StaticTokenProvider should be usable directly as the SDK's credential source, so requests are signed with the same trimmed access key ID, secret and security token the provider already holds.

Right now StaticTokenProvider only implements our own TokenProvider. Both constructors trim their three inputs and store them through the setters, and getToken hands back those values. Once TokenProvider extends the SDK's OSSCredentialProvider, a default getFederationToken can bridge getToken for most providers. For the static case, though, the SDK already ships OSSStsTokenCredentialProvider, and it signs from the values passed to its constructor. So I'll have StaticTokenProvider extend it and keep implementing TokenProvider. Both constructors will call super with the same trimmed strings they pass to the setters.

The trim happens inside the super call, so null arguments still throw NullPointerException, as the constructor comment already says. In the FederationToken constructor, a null token or null fields fail the same way. One catch: setters called after construction update our fields but probably not the superclass's copy, so I'll check that nothing mutates them later. I also need to confirm which getFederationToken wins, the superclass's or the interface default. Since a superclass method takes precedence over an interface default, it should be the superclass's. A test should build the provider from padded strings and from a FederationToken, then assert that getFederationToken returns the trimmed key ID, secret and token.